The task search results tag is hard to read. Its locals have names like `ss` and `dd` that say nothing, one `ss` holds a category in one place and search text in another, and `index` means an array position in one method and a substring match offset in another. Anyone maintaining the search or rendering logic has to trace each variable to learn what it holds. I want clear, self-describing names in this tag, matching the cleanup going on in the other list tags. Rendered output and search behaviour must stay exactly the same.

This class sets page attributes for each task result and also filters tasks by search text. In the rendering part, `ss` holds the category string and is replaced with "&nbsp;" when it is null or empty. `dd` holds the add date and is then reused for the modify date, and each value is passed through `NethraHelper.adjustTime` and `NethraHelper.dateToYyyyMmDd`. In the filtering part, another `ss` holds the lowercased title and then the description, with a null description turned into "". A local `int index` holds the `indexOf` result, which is compared against -1. Right above the rendering code, `index` is the array subscript into `tasks`, `categories` and the other arrays. That name collision is the main thing that slows a reader down.

My plan is a pure rename: `ss` becomes `category` in the rendering code and `text` in the filter, `dd` becomes `date`, and the match offset becomes `position`. I am keeping the current structure, including the reuse of one date variable for both dates and one text variable for title and description. Splitting them into separate variables or pulling the matching into a helper would be reasonable, but it goes beyond a rename and makes the change harder to check. The sibling tags, such as ListSearchResults, ListUserTasks, ListUserBugs and ListVersionBugs, are getting the same kind of rename, so I am matching that scope.

The risk with a Java rename is scoping. A new local cannot share a name with another local in an enclosing block. I still need to check both methods for existing `category`, `date`, `text` or `position` locals, and for fields with those names that the new locals would shadow. Every use of each variable in its block also has to move to the new name together, otherwise the code won't compile or, worse, will bind to a field.

Since nothing should change in behaviour, a test only needs to lock in the current results. An empty or null category must still render as "&nbsp;". The add and modify dates must still produce both the adjusted display form and the sortable form. A task must match when the search text appears only in its title or only in its description. A task with a null description must still be checked by title without failing.